The launch harness hard-codes its own 30-second wait for the splash screen to hand off to the next screen, while the new splash tests need a shorter wait. Every caller should rely on one shared waiting behaviour so launching and testing stay consistent.

Right now the launch harness builds the splash activity, then calls TestSupport.waitForStartedActivity(splash, 30000) and opens whichever screen the returned intent names. That fixed number is separate from the splash screen's own timing. I am reworking the helper so callers pass only the activity and the helper decides how long to wait, probably based on the splash screen's timing. The splash tests shrink that timing in a @Before and restore it in an @After. Keeping a timeout overload would leave two ways to wait and let the numbers drift apart, so I am dropping the argument everywhere. The harness also has a static shadowOf import that I will remove along with this edit.

The harness runs the splash screen with its normal, slower timing. So I still need to check that the helper's default deadline covers a real launch, including the config download and splash delay, and does not give up too early. The splash tests should pin down two things. A launch must reach PWNewsActivity within the shortened timer. Repeated launches must still add to numberOfLaunches.